The network-online UI tests each carry their own way of pumping the SWT event loop until a condition holds and of finding widgets in a shell. These copies drift apart and are easy to get subtly wrong. Every test should use one shared helper for both jobs, so waits and timeouts behave the same across the suite.

Right now ResetActionsTest waits for the entry to allow communication again by calling DeviceTestSupport.spinUntil with an 8000 ms bound. Other tests do the same job in other ways. BlinkDialogTest has its own readAndDispatch/timerExec/sleep loop and a recursive find by type and data. DownloadDialogTest has its own waitFor, pump and findButton. These helpers are not really about devices. They are generic SWT event-loop and widget-tree utilities, so they belong in a shared test class in the network.online test package.

In this file the change is small. I import SwtTestSupport and switch the spinUntil call, keeping entry::isCommunicationAllowed and the 8000 ms bound. The same swap goes into ChangeNameAndIPAddressTest and PlcServicesActionsTest. DeviceTestSupport's own spinUntil probably needs a look once nothing calls it. The shared spinUntil has to return false on timeout rather than assert, because callers wrap it in assertTrue with their own message. The shared find takes a predicate, not a data object, so callers can match on data, on text, or accept any widget. The tests should keep passing unchanged, with the LED assertion and the answered count still checked before the wait.